On the corporate ID card upload page, if the user leaves the page or rotates the device while a front or back image upload is still running, the upload result arrives at a fragment that is no longer attached. The page should then quietly drop the result rather than touch dialogs, views or resources, which can crash.

Right now the two ImageUploader.UploadCallback instances, one for the back picture and one for the front, go straight into onUploaded. They cancel progressDialog, restore the placeholder image on a null result, and otherwise store backPicUrl or frontPicUrl and update the image. Nothing checks whether the fragment is still attached. The upload is asynchronous, so the user can navigate away or rotate first. The callback then runs against a detached fragment with no context or resources, and that is the crash. The submit answer already guards against this case.

I'll follow that same pattern and return early from both callbacks when isAdded() is false, before anything else runs. Dropping the result means the URL isn't stored, which is acceptable because the page is gone. Cancelling the upload from lifecycle hooks would be heavier and depends on ImageUploader, which I haven't checked. A test should detach the fragment before each callback fires, with both a null and a non-null result, and confirm nothing crashes.